After the latest SDK API update, VideoCreationActivity's drafts flow probably no longer compiles. The weak reference it builds to itself is no longer accepted by the drafts provider's handleResult. Opening drafts from video creation needs to build and work again.

When the drafts provider returns a RequestUi result, the activity wraps itself in a WeakReference and passes it to handleResult along with the request intent. Without an explicit type argument, Kotlin infers WeakReference<VideoCreationActivity>. WeakReference is a Java class with an invariant type parameter, so that type is not a WeakReference<FragmentActivity>. The provider API appears to have been reworked alongside the other property-style changes in the SDK, and handleResult now probably declares its parameter as WeakReference<FragmentActivity>. That would be why the call stops type-checking.

The smallest fix is to state the type argument at the construction site, which means importing androidx.fragment.app.FragmentActivity. VideoCreationActivity extends AppCompatActivity, which is a FragmentActivity, so the wrapped object and the runtime behaviour do not change. I prefer this to loosening handleResult to a covariant out-projected parameter. That is shared provider API, and other callers and implementations would still need a look. Other places that pass weak activity references into content providers probably need the same treatment. A compile plus a manual open of drafts from video creation is the check that matters.